The create-favorite-address flow no longer builds against the updated flow-fragment base and the reworked map picker API. It has to match the new contract: the layout exposed as a property and the component readable by child screens through the owner's property. The map picker step also has to pass its title, button text and pin image under the picker's current parameter names, so favorites still open the map correctly.

Today CreateFavoriteAddressFragment exposes its layout through getLayoutRes() and its Dagger component only through getComponent(), which returns a HostComponent. Sibling flows such as AddressMapPickerFragment and EditAddressInfoFragment now look up their parent's dependencies by reading the owner's component property (`(parentFragment as? ComponentOwner)?.component`) instead of calling getComponent(). A child opened under this flow would therefore not find its Dependencies unless this fragment also exposes that property. I'll keep getComponent() as it is and add a component property that returns featureComponent as Any?, which is the same pattern the other flows use. I'll also turn layoutRes into an overridden val.

The SCREEN_MAP_PICKER branch still uses the old MapPickerFeature.UIParams names. The select-location string becomes titleRes, the caller's button text moves from selectButtonTextRes to buttonTextRes, and markerImgRes becomes mainPinImgRes. Right now the string sits in buttonTextRes and the caller's text in selectButtonTextRes, so it is easy to map them wrongly when renaming: the string is the title and the caller's text is the button. A test should check that the picker gets the title string, the caller's button text, style and pin, and that a child can resolve its dependencies through component.